The refill fragments no longer compile against the updated base fragment and generated navigation arguments. The base class now exposes the screen title as a property rather than a getter method, and the manual-input flag on the result screen's args is named differently. RefillResultFragment needs to follow these so the refill flow builds and keeps navigating correctly after a result.

RefillResultFragment overrides getScreenTitle() to return the refillResultFragmentTitle string. It also reads navArgs.isInputTypeManual twice: once when the continue button is pressed and once in the back-press callback registered in onCreate. Both paths call navigateAfterResult with that flag. The base class has moved to a screenTitle property, so the override has to become a property. I'll use a custom getter calling getString, not an initialized val, because getString needs an attached context and an initializer would run at construction. The args accessor is now inputTypeManual, so both call sites switch to it. Sibling fragments such as ProcessRefillFragment, RefillSelectMedicationFragment and RefillRxInputScanFragment are being updated the same way.

The flag means the same thing, so the routing does not change. Button and back press should still pass the same value and go to the same destination. A test should check that both routes reach the same destination for manual and scanned input. It should also check that the title still resolves to the refill result string.